Exceptions caught while showing an order's detail and its catering items are only written to the Android log under a hand-typed tag. They should go through the app's shared error-reporting path, so that failures in this screen are recorded and tracked the same way as elsewhere in the app.

In OrderDetailFragment, the response handler sets the visibility of binding.ivRecycler and calls showCateOrders inside a try block. Any exception there is swallowed with a Log.e call under the "OrderDetailFragment" tag. Those entries sit only in logcat, so failures in the field probably go unnoticed. The project already has app.util.ErrorLogger, and GoodsSellFragment is being moved to it the same way. I'll route this catch through ErrorLogger.log(e) too, so all screens report errors consistently. That also drops the ad hoc tag and message. The behaviour of this catch otherwise stays as it is: no error is shown to the user, and the screen keeps whatever it last displayed.

Once that Log.e call goes, android.util.Log is probably no longer used in the file, but I need to check that before removing the import. I'll add the ErrorLogger import. A test should check two things when showCateOrders throws: the exception reaches ErrorLogger, and the fragment does not crash.